The game board test checks picking a value from the cell dialog, but it never checks cancelling that dialog. After a cancel, the board has to take taps again and the cell has to stay as it was. A regression in either would go unnoticed today.

The board test taps a cell, which opens a dialog, and clicks "X" in it. It then asserts that cell 4 * 9 + 2 is 0. The case where the user dismisses the dialog without choosing is not covered. That matters because the board probably turns off `touchEnabled` while the dialog is open. If cancelling fails to turn it back on, the board stops responding. A cancel should also leave the cell's value alone.

I will extend the same test. It will tap at 50,50, which should be cell 0, and call `cancel()` on the dialog that the tap returns. The dismiss or cancel callback is probably delivered through the main looper, so before asserting I need to run the Robolectric main looper until it is idle. For that I need `shadowOf` and `Looper`. The test then asserts that `board.touchEnabled` is true and that `board.cells[0]` is still 0.